The house module resolves theme attribute colors through several different helpers. Some views call `ResourceUtils.ColorAttrs.getAttrColor`, some call `ResourceUtils.ColorAttrs.getColorFromAttr`, others call `ResourceUtils.getColor` or `ColorAttrs.getColor`, and some call `ThemeUtils.getColor` with a theme. These helpers come from different packages and take different arguments. This makes the code hard to follow and easy to misuse. One example is `ColorAttrs.getColor` being given a plain color resource rather than an attribute.

Every theme-attribute color lookup in the module, including the title view's default left and title text colors, should go through one consistent theme helper that takes a Context and an attribute, with no visible change in the resulting colors.

In `HouseSecondTitleView`, when `left_textColor` or `title_textColor` is set in XML, `getColor` is called with a fallback. That fallback comes from `ResourceUtils.ColorAttrs.getAttrColor(context, R.attr.HouseCancleTitleColor)` for the left text and from `R.attr.HouseTitleColor` for the title text. The helper is imported from `com.zalnonex.res.ResourceUtils`. Other classes in the module import a same-named `ResourceUtils` and a `ColorAttrs` from `com.zalnonex.res.utils`. `ThemeUtils` in `com.zalnonex.res.theme` is already used in some places.

I want a single call shape, `ThemeUtils.getAttrColor(context, attr)`. `ThemeUtils` is already imported alongside the older helpers in `CustomMidDialog` and `DisplayUtils`. It also avoids passing `context.theme` around, as `SecretHouseRewardHimDialog` does now. I am not keeping `ResourceUtils.ColorAttrs` as the canonical helper because its nesting, and the second `utils` copy, are the cause of the confusion. In this file I only swap the two fallback expressions and the import. The `hasValue` guards, the texts and the pixel-based text sizes stay as they are.

One case needs care. `HouseAmountView.setTextMinusRed` passes `R.color.text_color_e95171`, which is a color resource and not an attribute. That call should become `ContextCompat.getColor` rather than an attribute lookup. `CustomMidDialog`, `DialogHLineView`, `DisplayUtils`, `BaseBottomDialogFragment`, `HouseSearchLayout`, `HouseAmountView` and the reward dialog all move to the same helper. After that I still need to check whether anything else references the old helpers before they can go.

A test should inflate `HouseSecondTitleView` under each theme. It should confirm that the resolved left and title colors, with and without an explicit XML color, match the values from before the switch. It should also check that `setTextMinusRed` still yields the fixed red.